This fragment does not compile against the sticky-header recycler library we use. The list wiring calls the library through short names like `c_2`, `a(...)` and `UltimateRecyclerView.c`, which match nothing in its public API. The sibling list and search fragments need the same fix.

There is also a startup problem. On a first run, or with a new access token, nothing is cached yet, and the cache read sorts that missing result before checking for it. That should simply leave the progress bar up until the network load finishes.

The list should build, show sticky headers, and open cleanly with an empty cache.

Today the load task reads the cached "favourites/nav-drilldown" JSON for the current access token and passes it straight into `AppUtils.sortJsonArray`. Only after that does it check the result for null. The comment there says a null cache means nothing was saved for this token yet, and that the progress bar should stay up until the network result arrives. The code does not match that intent, because the sort runs first. I haven't confirmed what `sortJsonArray` does with null, but it probably dereferences the array and throws inside the background task before the null branch is reached.

The other problem is how the fragment talks to the recycler library. In three places it builds a header decoration with `new c_2(adapter)` and attaches it with `recyclerView.a(wrapper)`. It then registers an adapter data observer whose `onChanged` calls `wrapper.a()`. In `onCreateView` it also calls `recyclerView.a(R.layout.empty_view, UltimateRecyclerView.c)`. These short names are unclear and don't line up with the library's documented API, so I'll express each one by what it actually does:
- the decoration becomes `StickyRecyclerHeadersDecoration`;
- attaching it becomes `addItemDecoration`;
- the refresh call becomes `invalidateHeaders`;
- the empty-view setup becomes `setEmptyView` with `EMPTY_KEEP_HEADER`.

The intent stays the same: sticky headers that refresh when the data changes, and an empty view that keeps the header visible.

For the cache, I'll split the read into two steps. First I take the raw `getCachedJson` result. Then I sort it only when it is non-null, and otherwise leave `cached` null. That way the existing `if (cached != null)` branch does the job the comment describes. I prefer this over making `sortJsonArray` itself tolerate null. Other callers may rely on its current behaviour, and the null meaning "nothing cached" belongs at this call site, not inside a generic sort helper.

One thing I'll leave structurally alone for now. Both the cached path and the network path build a fresh `NoiseFeedAdapter`, wrap it in a new decoration, add that decoration and register a new observer. Nothing removes the decoration added earlier in `onCreateView` or in a previous load, so decorations probably pile up on the recycler view across refreshes. That deserves a separate look, but this change only makes the existing wiring build and behave as written.

The same renames have to land in the sibling fragments, and I'll do them all together so the project builds as a whole:
- `DatabaseListFragment2` swaps its decoration, empty-view setup and observer.
- `DatabaseListFragment` moves from the `com.async` task types to `com.tasks`. It also moves from `getCachedResponse` and `saveResponse` to `getCachedJson` and `saveJson`.
- `SearchFragment` switches to `mSwipeRefreshLayout`, `reenableLoadmore` and `onError`. It also now reads its "tag" and "label" arguments before building its adapter.

I'll still need to check that `DatabaseListFragment` has no sort-before-null-check of the same kind, and that nothing else in the project still uses the short names.

A test should pin down a few behaviours. With no cached JSON for the token, the load must not throw, no adapter swap should happen from cache, and the progress bar should stay visible until the network result is applied. With cached JSON, the adapter should receive the sorted array. After data changes on any of the three adapters built here, the header decoration's `invalidateHeaders` should be called. With an empty list, the empty view should appear while the header is kept.